The device integration test class carries its own private helper for waiting on the main looper while a spinner animates and the fake server answers. The project already has a shared way to do this, and keeping a second copy here means the two can drift apart in timeout, polling or how tasks are run. I want this class to use the shared main-looper stepping helper at every wait point that currently uses the local one, and the local copy gone. The tests should keep checking exactly what they check now.

Right now the class defines a private `step(done)` that takes the main looper's shadow and loops until `done()` is true or 30 seconds of wall-clock time pass. On each turn it runs one task if `nextScheduledTaskTime` is not `Duration.ZERO`, then sleeps 2 ms. Its comment gives the reason: spinners keep asking for frames while the server answers, so fully idling the looper would never settle. Running one task at a time lets the background work finish while the UI still moves forward.

It is used in several places. One waits for the header to read a closed day once refreshing stops. Two wait for the confirm-sale tap to land on `ReceiptDetailFragment`. Others wait for a receipt to reach `FISCALISED` in the repository, for the detail's `statusFlow` to show a message or error, and for the history summary to count the fiscalised invoice. All of these have a request in flight and a progress indicator drawing. That is why these sites use stepping and not `awaitScreen` or `ShadowLooper.idleMainLooper()`, which other parts of the tests use where nothing is animating.

The problem is duplication, not a wrong result. There is a project-level `stepMain` helper with the same purpose. Because this class keeps its own version, a fix to timeout handling or task selection in one place would not reach the other. I will call `stepMain` with the same lambdas at every site and remove the private function. I will not rewrite these waits to use `awaitScreen`, even though the class already uses it nearby. The stepping behaviour is what keeps the spinner cases from hanging, and changing which wait each site uses is a separate question from removing the duplicate.

Before swapping, I need to confirm that `stepMain` really matches the local helper. It must run at most one task per turn, only when something is scheduled. It needs a comparable time bound, and it must return instead of throwing when the bound passes. The local helper returns silently on timeout, and the assertions after each call are what report the failure. For example, `assertEquals("Failed to submit to tax authority: RCPT020", detail.value.error)` follows `step { detail.value.error != null }`. If the shared helper throws on timeout, failures will read differently, though they are still failures.

Some of the predicates call `runBlocking { receipts.findById(id) }` on the test thread on every turn. That was true before and stays true, so the polling cost per iteration is unchanged. One site is followed by `awaitScreen { pending.uiState.value.processingReceiptIds.isEmpty() }` so that no spinner frame is left for the next test. That ordering stays, and the shared helper must not leave extra queued work that changes it. If `stepMain` turns out to live in this file and not in a shared test utility, nothing else needs to change. Either way no production code is touched.

No new test is needed, because the existing tests are the check. I expect them to pass unchanged, and they should not take noticeably longer. They cover the closed-day header refresh, a sale reaching the detail screen, submit from history, resubmit with exclusive VAT, the pending-invoice action, and the RCPT020 error path. A hang or timeout in any of those would mean `stepMain` handles spinner frames differently, and I would look at that before going further.